The program settings screen binds the wrong thing at its top. Its layout includes the standard toolbar, whose toolbar and title the screen sets. The generated binding still expects the program-setting row there and types the `section` field to match. As a result the screen cannot show and control its toolbar. The binding should describe the toolbar the layout actually includes, so the screen can set it up.

Right now FragmentProgramSettingsBinding registers its include at index 1 as "item_program_setting" with R.layout.item_program_setting. It types the `section` field as ItemProgramSettingBinding and casts bindings[1] to that type. The screen, though, treats the header as the included view_toolbar and wants to set its toolbar and title. This mismatch probably fails the cast or leaves the screen without the views it needs. The fix is to point the include entry at "view_toolbar" and R.layout.view_toolbar, then retype `section` and its cast to ToolbarBinding. I keep the field name `section` so callers need no rename. The include index 1, the rvProgramSettings id at index 2, setContainedBinding and the root tag handling all stay as they are. I also update the header comment to describe the toolbar.

The rows of the list still use ItemProgramSettingBinding through ProgramSettingItem and ProgramSettingViewHolder, and their imports now point at app.databinding. So the row binding still exists; it just no longer belongs to the header. The fragment code that touches `section` still needs a look, so that it calls toolbar and title members rather than row ones. A test should inflate the fragment layout and check two things: that `section` is a ToolbarBinding whose toolbar and title are non-null, and that rvProgramSettings resolves.